Several night-phase rules misbehave. A villager can type the witch's /sorciere commands or hit someone during her turn, and the plugin lets them answer for her instead of refusing. A Garde who protects himself, and is then left unprotected the next night because of the no-repeat rule, is wrongly refused self-protection on the third night. Worse, when a turn ends early, its countdown keeps running and later fires "Time's up!" in a different turn, cutting the witch's or Voyante's time short. Each role should act only on its own turn and get its full timer.

The witch test already drives her turn with "s /sorciere sauver". Nothing checks that a villager cannot send the same command first. I want every /sorciere variant from a non-witch refused during her turn. Two of the three should reply "Ce n'est pas votre tour.", and a hit from that villager should get "Tu n'es pas en phase d'action.". None of this may cause a death. The witch's own save afterwards must still give "Nobody died last night". The likely cause is that the command handler checks the phase and not the sender, so I will make it also check that the sender is the witch whose turn it is.

For the Garde, the expected messages set the sequence. Night one times out with "You protect yourself tonight.". Night two times out with "You protected yourself last night, so nobody is protected tonight.". My guess is that when nobody is protected, the record of the last person protected still holds the Garde. Night three then compares against that old value. The record should reflect that nobody was protected, so the self-protection on night three is allowed and no "cannot protect" message appears. I would rather clear the stored choice on an empty night than add a special case for self-protection. Clearing it keeps the rule "not the same person two nights running" literal.

The timer bug is the subtle one. When a role acts before its countdown ends, the turn moves on, but the scheduled timeout is probably never cancelled. It later fires during whatever turn is active and ends it early. The clean fix is to keep one handle for the current turn's task and cancel it whenever the turn ends by action. The alternative is to give each turn an identity and have timeouts ignore themselves when stale. That works too, but it leaves dead tasks queued. Cancelling also means the countdown text and the real deadline cannot drift apart.

Reproducing it needs a night where several turns end quickly. With the turn length raised to 45 s through the settings menu, the Voyante hits at once. The Loup Voyant chats "voir" and spies, so there is no pack vote. The witch answers "rien". Across two nights I check that the Voyante still shows "(45s)" and that waits of 12 and 44 seconds produce no "Time's up!". Those waits stay inside a full turn but would cross a leftover timer's deadline. The edge cases are a night where every role acts early and a night where none does. Both should leave no pending task behind.

Alongside these fixes, the roles menu has a related identity problem. It matches clicks and close events by window title, so a menu left open by an old host can still take events once the host changes. It should match its own inventory and send messages to the player who clicked. A lobby test should show that the new host's clicks change "Max players". The mayor test also gains a check that the successor cannot see the dead mayor.

The tests should pin down the exact message texts above. They should check the "(45s)" prompt and the absence of "Time's up!" inside the turn window. They should also check the count of refusals, so a regression that silently accepts one command is caught.